The core AR data manager no longer lines up with the reorganized data and loader layer. The public facade now hands it the new callback and model types (cache-clear callbacks, algorithm package arrays), but the manager still expects the old callback, event-summary, download-info and LBS result types and calls cloud-client and cert-cache methods under old names, so the SDK does not build. The manager should accept the new types and delegate correctly. It should also expose camera switching, window-focus forwarding, registering model paths, pausing a download by id, clearing all local cache, and clearing render cache without initialization.

Today this manager is mostly a thin delegation layer. Its data methods pass through to mCloudClient, which is probably the InsightArDataManager it imports, and its rendering methods pass through to mRenderer. The signatures still use the older data package: OperationCallback for deletes and cache checks, CacheCallback for cache events, EventDownloadInfo for downloaded events and reco fetching, EventSummary[] for event lists and LbsEventResult for LBS data. The facade already calls deleteDataFile with a CacheClearCallback and fetchEvents with an AbsArInsightDataCallback<AlgoPackage[]>, so these signatures have to change to match.

The cause is that the data layer moved its types into the loader packages. CacheClearCallback now sits under core.loader.sticker, and AlgoPackage, LbsConfig and StickerInfo sit under core.loader.model.response. The client's method names changed as well. It now uses downloadAndDecompress, fetchRecoData, fetchModelList, fetchEvent, fetchEventWithLbs, fetchEventStatus, setCacheListener, clearCache, resetState and reset. CertCache's save is now updateCert. The other side has been renamed around me, so I update each call site to the new name and leave the behaviour around it as it is. fetchEventByLocation still refuses to proceed when mCurrentArCode is null and reports the same error text. The reco path still calls the client only when getRecoMode() is not 2, and otherwise starts cloud recording and sets mode 2. startCloudRecord and stopCloudRecord still both pair the algorithm manager call with a client state reset. releaseCloud now calls reset, and I should check that it releases what the old release call did.

One option is to keep the old parameter types and adapt them inside this class, wrapping an OperationCallback into a CacheClearCallback and so on. I don't want that. The facade already speaks the new types, so adapters would only add a translation layer nobody calls through. They would also keep dead imports alive. Changing the signatures directly keeps the manager a plain pass-through, which is what it is everywhere else.

I also need a few new pass-throughs the facade is likely to want. switchCamera, onWindowFocusChanged and addModelPath forward to the renderer. pauseDownload forwards to the client's pauseDownload2; that name is unclear, so I need to confirm it pauses by download identifier rather than doing something broader. clearAllLocalCache forwards to clearAllData with a CacheClearCallback. clearRenderCachedData calls the static ArDisplayController.clearRenderCache, so it works before the SDK is initialized. That matters because callers may clear render cache from a cold start where mRenderer does not exist yet. The other new methods do assume mRenderer and mCloudClient are set, just as the existing pass-throughs do.

Other files change with this one. The facade's imports move to base.util and the loader packages, and its calls are renamed to the manager methods it now targets. InsightArDataManager has renamed listener hooks, such as onCloudServiceResult, getImage and executeScriptWithFlag, and whatever implements that listener probably needs matching renames. I still need to look at every remaining caller of the old types across the project, and at the ArDisplayController static, to make sure they exist with these names.

Tests should first pin down that the module compiles with the facade's current call shapes. After that, a delegation test with a fake client should check several things. checkCacheInfo, deleteEventData, deleteModelData, deleteDataFile and clearAllLocalCache should pass their CacheClearCallback through unchanged. fetchEvents should reach fetchModelList with the same id. fetchEventByLocation should still short-circuit with its error when no AR code is current. The reco request should go to fetchRecoData only outside mode 2. Finally, clearRenderCachedData should run without any prior initialization.